When the app opens a database left by a newer build (a schema version higher than the current one), the downgrade path fails instead of running our own downgrade handling. Downgrading should complete cleanly so users who install an older build keep a usable database.

Right now onDowngrade in DBOpenHelper first calls super.onDowngrade. The framework's default SQLiteOpenHelper.onDowngrade throws an exception saying it can't downgrade, so the error log and the switch on oldVersion after it never run. Dropping the super call alone would skip whatever shared schema work our upgrade path does. So I route it through onUpgrade instead, wrapping the raw SQLiteDatabase in greenDAO's StandardDatabase so it matches the Database-based onUpgrade signature that DaoMaster.OpenHelper probably expects us to override.

One edge case: onUpgrade will now get an oldVersion larger than newVersion. I still need to check that our onUpgrade override, or greenDAO's default, copes with that ordering and doesn't assume it only moves forward. A test should open a database stamped with a higher version under the current schema and confirm there is no exception, the downgrade log is written, and the version-specific switch branch runs.